ScreenStateHolder4 and many similar holders build their lazy fields through an opaque, unclearly named kotlin.a.b entry point. That call should be replaced with the standard public Kotlin lazy factory, so the code reads clearly and compiles against the normal stdlib API. Each holder's construction order and initializer indices must stay as they are.

Right now ScreenStateHolder4's constructor assigns state and config, then creates four lazies: lazyFirst through lazyFourth. Each one wraps a ScreenStateLazyInitializer that gets this and an index from 0 to 3. The wrapping goes through kotlin.a.b, a name that says nothing and isn't the documented API. kotlin.LazyKt.lazy is the public static entry point Java callers use for Kotlin's lazy(initializer), and it takes the same Function0. So I can swap the call one for one. The initializer objects, their indices and the order of assignment all stay the same. That matters because the initializers receive this during construction, after state and config are set.

The same swap is needed in every other holder that calls kotlin.a.b. That covers SdkDependencies2, PollsAvailabilityChecker, the static holders and the rest. None of those calls should be left on the old name. In SdkDependencies2, the sdk field's type also changes to Retrofit. For a test, I'd check that each lazy isn't evaluated until it is first accessed. I'd also check that each one returns whatever its indexed initializer produces.